The UtilStoresTest check that SettingsStore reads back empty before anything is saved, then the saved value, is not reliable. It fails when an earlier test in the same process has already written to the store. It should pass no matter which tests ran before it.

The test asserts that SettingsStore.getInstance().getValue() is "" before it calls setValue("debug-server"). The backing MediaStorePrefs is a single instance per process. Other tests, such as the new ones that start MainActivity under Robolectric, probably write under the same key, whose name is hidden. Because that key can't be read or targeted, clearing that one entry isn't an option. Those earlier writes then leak into this test, and the "empty before" assertion depends on test order.

The fix I have in mind is to null out the private static "instance" field of MediaStorePrefs by reflection at the start of the test. The next getInstance() then builds a fresh store for this test's application. The method has to declare throws Exception for the reflection calls, and java.lang.reflect.Field needs importing. This only holds if SettingsStore reaches MediaStorePrefs through that field rather than caching its own reference, which I still need to check. The test should still pin down both the empty read and the read-back of the saved value.